The two nested listeners in StructureToolBarLayout that finish the overlay fade and the header fade have names ending in $2 and $3. Those names say nothing about what the classes do, which makes the fade handling hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

Two public static nested classes implement Animation.AnimationListener and each holds a final reference to the layout. StructureToolBarLayout$2 ends the overlay fade, removing the fading overlay only if the header fade has also finished. StructureToolBarLayout$3 ends the header fade, dropping the header reference and removing the leftover overlay if no overlay fade is running. Why they carry numeric suffixes is unclear, but the numbers give no hint of which fade each one ends. Their Javadoc already describes their roles, so I'll name them OverlayFadeEndListener and HeaderFadeEndListener. I'll rename each constructor to match and leave the fields and listener bodies alone.

A pure rename is enough. Merging the two into one parameterised listener would change their logic, and they are already separate classes with distinct jobs. Because both classes are public, every place that constructs or refers to them must use the new names. That probably means the spots in this file where the fade animations get their listeners, and I still need to check for that and for any outside references. Nothing changes at runtime. The build compiling is the main check, and any existing test of the overlay and header fades should pass as before.